When a camera has gone offline and someone toggles the device prompt sound (设备提示音) in the Ezviz settings screen, the request fails but the checkbox still flips and no failure message appears. The user should see "设置设备提示音失败" and the box should return to its real state.

In YsSetFragment, the setWifiSoundStatus subscriber only handles the code "200" case with a success toast. Any other reply does nothing, so the checkbox keeps the state the user just toggled. Only a thrown error shows "设置设备提示音失败" and reverts it. An offline camera probably answers with a non-200 code rather than throwing. That case needs an else branch with the same toast and deviceVoicePref.setChecked(!check), the same as the error handler. While I'm here, a few other calls go through asyncsDo's two-argument form and have no error handler, so an exception only gets printed and the UI stays wrong. Those are encryption, formatting and defence. I'll give each an onError that shows a failure toast and, where a checkbox was toggled, reverts it. I'll also fix the comments that describe the old behaviour.

The test uses a camera whose sound starts on. It waits until the preference is enabled and checked, takes the camera offline, then clicks the row. It should confirm three things: the failure toast appears, the checkbox is still checked, and the stored sound value on the camera side is still 1.